The fling and frame-animation callbacks in StateDispatchFunction treat their shared mutable float state as a project-specific holder type, while the objects handed to them are probably the standard Kotlin float reference instead. Because the types disagree, these callbacks break as soon as a fling scroll or a frame-timed float animation runs, either failing to build or failing the cast at runtime. The callbacks should read and write that shared state through the type that is actually passed in, so that fling scrolling, velocity reporting and duration-scaled animations behave as before.

StateDispatchFunction dispatches on an index, and three of its branches share mutable floats through the captured fields first and second. In the fling branch, second holds the last value seen, the delta against it is passed to ScrollFlingAnimation.consume, second is then set to the new value, and first receives the current velocity converted through the animation's converter. The fling cancels once Math.abs(delta - consumed) exceeds 0.5f. In the frame-animation branch, first caches the duration scale from AnimateHelper.durationScale. If startTime is still Long.MIN_VALUE or the scale has changed, the controller re-anchors its start time, marks every entry pendingStart, and stores the new scale. A scale of 0.0f snaps the entries to their targets. In the scroll-step branch, second accumulates the full delta passed to ScrollDriver.scrollBy. The fling cancels when the unconsumed part is not negligible or when the ContinuationBlock predicate accepts the accumulated value.

All of these branches cast first or second to FloatHolder and use its value field. The code that builds these closures and later reads the results, such as the final velocity after the fling ends, probably creates kotlin.jvm.internal.Ref.FloatRef, which is the standard box for a captured mutable float. If that is the case, the FloatHolder casts cannot succeed. Related files are being aligned the same way, with suspend lambdas typed as Function2 and fields retyped to the types callers really supply, so this mismatch fits that broader cleanup.

One option would be to keep FloatHolder and have the creators wrap or convert their values before passing them in. That does not work here. The whole point of these boxes is shared identity: the callback writes velocity or accumulated value into the same object the caller reads after the animation. A copy would silently drop those writes. So I cast to Ref.FloatRef, switch from value to element, and import kotlin.jvm.internal.Ref. The arithmetic, including the compound += on the accumulated value, stays exactly the same.

The edge cases are the existing semantics, and I only need to keep them intact. Long.MIN_VALUE still signals the first frame. Comparing the stored scale against the current duration scale still triggers re-anchoring, and a scale of exactly 0.0f still jumps to the targets. The 0.5f fling threshold and the isNegligible checks are unchanged. In the scroll step, the accumulated value must still stay untouched when the step cancels early.

I still need to confirm that every place constructing these StateDispatchFunction instances passes Ref.FloatRef in the first and second slots for these indices. I also need to check whether FloatHolder has other users, or whether it becomes dead once this file stops referencing it. Other index branches in this class may use the same fields with different types, so I only touch the ones that are really float refs.

A test should drive a fling where delta is 10 and 9 is consumed, and confirm that it cancels while the velocity lands in the caller's ref. It should also change the duration scale mid-animation and check that every entry re-anchors, run with scale zero to see the values snap, and run a scroll step to confirm the predicate receives the accumulated element value. No ClassCastException should appear anywhere.